Text helpers like digit stripping and colorizing are still called through the `TextUtils2` utility object. Elsewhere the same job goes by other names, for example `takeDigitsOnly` in card activation. Call sites should use one Kotlin-idiomatic extension style. The address-book phone reader must keep stripping non-digits from contact numbers.

The address-book repository walks the contacts cursor. For each row it reads `Phone.DATA` and runs it through `TextUtils2.digitsOnly`, keeping only non-empty results. The same static helper call appears in the bank finder, the payment form factory and the transfer mapper. Card activation instead uses a differently named `takeDigitsOnly`, and `colorize` is also reached through `TextUtils2`. This mix is the need. The extensions package is moving to receiver-style functions, so here I import `extensions.digitsOnly` and call `cursor.readColumn(Phone.DATA).digitsOnly()`.

Behaviour should not change. The empty check stays as it is, so rows with no digits are still skipped. I still need to confirm that the extension accepts whatever type `readColumn` returns, including a possibly null value, the way the old helper did. A test should feed numbers with spaces, plus signs and dashes and expect pure digit strings. It should also check that an all-symbol entry is dropped.